AxisScaleTest builds its own Frame, font and size for the chart in setUp, repeating what other chart tests also do. Its time-axis test only checks that at least two major ticks exist. It should use the project's shared way of making a chart displayable, and it should check that the time tick labels are actually formatted correctly.

At present setUp creates a Frame, sets a 12-point Dialog font on the JCChart, adds the chart, calls addNotify and sizes it to 400 by 300. JCChartTest probably already has a static displayable(chart) helper that does the same set-up and returns the frame. If so, calling it keeps this test in step with the others, and the unused Font import can go. I still need to check that the helper returns the Frame, so tearDown can dispose of it as before.

The time annotation test, which uses annotation method 2 and epoch-second x values, passes as long as two or more ticks exist. That is weak. Ticks could appear with wrong or empty labels and the test would not notice. I'll take the first major tick as a ValueLabel and assert that its label equals SimpleDateFormat "HH:mm:ss" applied to its value times 1000 milliseconds. Both sides use the default time zone, so the check does not depend on where it runs. It does assume that ticks 600 seconds apart are labelled with hours, minutes and seconds, and I should confirm the chart picks that format for this range.